StepRunner keeps its own copy of the step-chain logic that the shared TaskChain in the common kit already provides, and the two are drifting apart. StepRunner's continuation forwards every result, so a callback that fires more than once tries to resume the waiting coroutine again. StepRunner should behave like the shared chain, with one result per step, while still holding its steps until the current work on the thread is done.

Today StepRunner holds its own step list, its own abstract Step and a StepContinuation that just forwards context and resumeWith. Its start yields, runs the steps until one returns false, runs onException if an Exception escapes and otherwise runs onFinish. onFinish runs even after a step answered false. TaskChain already does the same loop. It stops on false or on an exception and runs onFailed. It also has OnceContinuation, which accepts only the first result. So I'll make StepRunner extend TaskChain. Its Step becomes a subclass of TaskChain.Step and StepContinuation becomes a subclass of OnceContinuation. onException delegates to onFailed, and start overrides the base one: it keeps the yield first, then calls super.start and returns its Boolean. Wrapping a TaskChain inside StepRunner would also work, but subclassing keeps Step and StepContinuation type-compatible for existing callers. For this, TaskChain, its start and OnceContinuation must become open.

Some behaviour changes and callers need a look. onFinish goes away, so any caller that set it must move to the returned Boolean. A step that returns false now fires onException, which it never did before. execute() now returns a Boolean. Tests should pin down four things: no step runs before the yield, the chain stops and calls onException on false and on a throw, start returns true only when every step succeeds, and a second resume through StepContinuation is ignored.